Across the app, HTTP status codes in response handling are compared as bare integers such as 204, 404 and 406. The numbers hide which status is meant and invite typos. The checks should name the standard status they test for, with no change in behaviour, so the branching logic is easier to read and review.

In TravelCardActiveFragment, a HttpResult.Success only leads to registration when result.code equals the literal 204 and the host activity is LoginActivity. The other screens follow the same pattern: 204 in the email and phone checks, 200 in the Facebook check, and 403, 404 and 406 in the error branches. I could add a project-level set of status constants, but the JDK already provides them in java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_OK, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_FORBIDDEN). They are plain Int constants, so they fit both == comparisons and when branches without conversion.

Here I import java.net.HttpURLConnection and compare against HTTP_NO_CONTENT. That constant is 204, so the condition stays exactly the same. The existing comment about only 204 leading to registration still reads correctly. The other files get the same swap. Tests for the 204 path and for other success codes should pass unchanged, since nothing about the behaviour moves.